MatchesElementFragment keeps a throwaway Context local, and an import that exists only for it, just to compute the scroll offset after matches load. Across the app, small redundancies like this clutter the code and trip lint. Clean it up without changing scroll behaviour.

Once the matches data arrives, the fragment checks isAdded(), gets the header-aware position from getRecyclerPosition, and calls scrollToPositionWithOffset. The offset is the sticky header height minus 2 dp, converted by DensityConvertion. The context it needs comes from a local, context1, assigned from getContext() and used exactly once. That local is the only reason android.content.Context is imported. Inlining getContext() into the DensityConvertion constructor removes both. The call stays inside the isAdded() guard, so the context is still fetched only while the fragment is attached, and the offset arithmetic does not change.

This is part of a wider tidy-up. Similar work goes on in other classes: single-use locals, redundant casts on Glide's bitmap result and requireNonNull, drawables typed as GradientDrawable directly, and fully-qualified Build references. The refresh-end call stays as it is. No behaviour should change, so a build plus a manual check that the list still lands under the sticky header is enough.